In the activity that lets a user move selected photos into an album, the list click handler and the method that does the move name their index parameter with a meaningless placeholder (arg2). It is hard to tell at a glance that this value is the tapped row's position in the album bucket list. The wanted outcome is a descriptive parameter name in both places, with behaviour left exactly as it is. This matches the cleanup being done across the other activities and adapters.

Right now the OnItemClickListener on listView receives the clicked row index as arg2. It uses that index to check whether the bucket is "私密相册", which leads to movePriAlbum, and otherwise passes the index on to moveAlbum. Inside moveAlbum the same arg2 picks the target bucket. It is used for the album id and name on each AlbumAndImgModel saved for the entries in selectMap, and again for the toast text. Nothing is wrong at runtime. The name simply hides that the value is a position in the list of ImageBucketModel items.

I'm going to rename the third parameter of onItemClick to position, since that is the name the AdapterView convention uses. I'll rename the matching parameter of moveAlbum the same way, so the value reads consistently from the listener through to every list.get call. The other placeholder parameters in onItemClick (arg0, arg1, arg3) can stay as they are. The goal here is the index that actually carries meaning. The same rename is happening in the other activities and adapters, so this file should follow the same pattern.

Because this is a pure rename of local parameters, the only risk is missing a use of arg2 inside moveAlbum. A leftover would fail to compile, and it would not silently change behaviour. I need to replace every use in the method body, including the toast near the end. Nothing outside the class should be affected, because moveAlbum is private and onItemClick keeps its signature types. A test only needs to confirm unchanged behaviour. Tapping the private-album row should still call movePriAlbum, and tapping any other row should save models carrying that row's bucket id and name and show the matching toast.